The edit-plan-with-notify screen's model handles several async results: the plan's stored updatedAt, the current updatedAt, their failures, and a failed client notification. Today these handlers can only be reached from inside the model and declare checked exceptions they never throw. We want them callable from one dedicated callback object that routes each result by index, so the wiring is easier to follow and reuse. Behaviour must stay the same: presenter updates are skipped when there is no presenter, failed loads report 0, and notify failures are still logged.

Right now the model has five private handlers: onPlanUpdatedAtLoaded and onCurrentUpdatedAtLoaded forward a Long to the presenter, their error twins report 0L, and onNotifyClientsError logs through Logger.e. Each checks getPresenter() for null first where it uses the presenter. All five declare throws Exception, probably so they fit a callback type whose method may throw. None of the bodies can actually throw a checked exception, so the clause only forces any caller that is not such a callback to catch something that never happens.

I want a separate consumer class to dispatch to these handlers by index: 0 and 1 go to the plan's stored updatedAt, 2 and 3 to the current one, and anything else goes to the notify error. A class outside the model cannot call private instance methods. I could make the handlers package-private or public, but that widens the model's instance API for one caller. Instead I keep them private, drop the throws Exception clauses, and add thin public static forwarders that take the model as their first argument. The forwarder names are unclear. onPlanSaved and onPlanSaveError feed the plan updatedAt handlers, and onPlanDeleted and onPlanDeleteError feed the current updatedAt handlers. The mapping needs care, and the doc comment records it. The existing rethrow helper stays as it is.

The wiring near the top of the class, where these handlers are subscribed, still needs a look so it goes through the new consumer and keeps each index on the right handler. The consumer itself is a new file. Tests should check that each index reaches the intended presenter call with the right value: the given updatedAt on success, and 0L for both error paths. They should also check that an index outside 0 to 3 logs the notify error and still tells the presenter clientsNotified, and that a missing presenter skips every presenter update without throwing.